The Robolectric page tests, the support test among them, leave each test's app running after the test ends. Whatever one test starts can then carry over into the next and make results depend on order. Every test should end its own app before the next test begins, and this should hold the same way across all of these test classes.

Right now SupportTest and its sibling classes (PushTest, ServerSettingsTest, BleLockTest, LogUploadTest and others) all run under RobolectricTestRunner with the PageDriver.PageWebView shadow. Nothing in a test class is guaranteed to shut down what a test launched. A few classes have @After methods, such as debugLogOff or restoreProductionServers, but those restore specific settings and do not end the app. Whatever the app leaves running afterwards, probably pending looper work or a live activity, can then leak into the next test. I want one shared teardown that lives in PageDriver and that every class picks up in the same way, so a new test can't forget it.

A JUnit @Rule suits this better than copying an @After into each class. A TestRule wraps the test, so the cleanup still runs when the test fails or throws. It also stays apart from the existing @After methods. So I'm giving PageDriver a static endsItsApp() that returns a TestRule, and each class holds it in a public final field. What the rule does to end the app, and how it fits with the existing @After methods, still needs a look inside PageDriver. A useful check is to run the classes in a different order and confirm nothing from one test is still running when the next begins.